On the referral screen's statistic cards, the label should come before its figure, so "Referral statistic total" sits above "Referral statistic rank 3" and "commission" above "rank 12". The test still expects figure-first, which is the wrong reading order. It should describe the intended order.

The referral test opens the "Invite friends, earn together" screen and checks screenText for adjacent lines. Right now it requires each rank line to come right before its label line, for both the total and commission cards. That order is backwards for the intended layout. I want each statistic's label to lead, followed by its rank value, and the assertions should say exactly that. I'm keeping the newline-joined adjacency checks rather than checking each string separately. Separate checks would pass no matter what order the lines come in, and the ordering is the whole point here.

This probably goes along with a layout change in the card itself, and that still needs a look to confirm that the label now renders before the value. The rest of the test stays as it is: tapping "Referral statistic total" should still lead to the leader board, sorted by total. The neighbouring notification test is being tightened in the same way, to assert an exact line sequence, and the reward test to assert that "Use" is the last line.